Something that works with the app's bindings needs to reach the database, which is binding 2. The database component does not expose that binding as a numbered provider field, so the existing lookup by binding id cannot find it. The app component should offer a lazy provider for the database alongside the other bindings.

Today AppComponent hands out InstanceProviders through binding(id). This returns an anonymous provider that, the first time it is asked, reflects on the concrete subclass for a public field named "provider" + id. It caches the result in a volatile target. If the field is missing it throws IllegalStateException naming that field. This fits bindings such as 52 and 6, but the database is different: DatabaseComponent keeps it in a field called ultraDbProvider, so a lookup for provider2 would fail. The reason for the odd name is unclear. I am probably relying on that field being public, since getField only sees public fields, and that still needs a check.

I'd rather not add a second hand-written lazy wrapper, so I'll generalise the existing one. A private field(String name) holds the reflective logic, and binding(id) just calls field("provider" + id). The new provider2 uses field("ultraDbProvider"). The lookup stays lazy and the field is read only once. The error message now names whichever field was missing. A test should confirm that provider2 resolves to the ultraDbProvider instance, is read once, and fails with the field's name when that field is absent.